The safety screen creates its own journey location service when it opens, so it does not use the single location service the rest of the app shares. The screen should use that app-wide instance, so journey location handling stays consistent and only one service exists.

Right now SafetyScreen builds a fresh JourneyLocationService(context) inside remember. That instance lives only as long as the composition and is separate from whatever the app container builds. Any state or configuration the container-built service carries is probably missing from the screen's copy, and the screen ends up with two services that don't know about each other. I'll take the service from the application instead, by casting context.applicationContext to IxlaTixApplication and reading appContainer.journeyLocationService. That makes the direct JourneyLocationService import unnecessary, so I'll drop it. I won't wrap the lookup in remember, because the container already owns the lifetime.

This cast assumes the app always runs as IxlaTixApplication. It is worth checking that previews and tests either provide that application or don't render this screen. I should also confirm that AppContainer exposes journeyLocationService with the constructor the screen was using before. A test should check that the screen uses the container's instance and not a new one.